Launching screens is inconsistent across the shop module. The same job goes by many different ActivityCollector helper names: openWithExtra, openWithBundle, openWithTwoExtras, startWithBundle, startWithExtra, startWithExtras, startActivityWithExtra(s) and start. AppLog is also still imported from app.debug.log rather than the mvphelper utils package. Callers should all use the one uniform startActivity entry point and the shared AppLog. That way navigation code reads the same everywhere, and the scattered aliases no longer have to be kept alive.

MyOrderPresenter currently uses two different launch helpers. openWithExtra handles single key/value launches: logistics tracking and order detail, both keyed by "order_id" with String.valueOf(order_id). openWithBundle handles the refund and pay-order-list screens, which get a reused mBundle. The presenter also imports AppLog from app.debug.log. Sibling files carry the same mix under other names. MyOrderDetailPresenter uses openWithTwoExtras, the adapters use startWithBundle and startWithExtra(s), and OrderGiftActivity uses startActivityWithExtras. No single name tells a reader what these calls do.

My fix is to rename every call site to ActivityCollector.startActivity. The overload is chosen by the arguments: class only, class plus Bundle, class plus one key/value pair, or class plus two pairs. The other choice would be to keep the aliases as thin wrappers. That leaves the inconsistency in place, so I would rather have one overloaded name. The arguments stay exactly as they are. Order ids still go through String.valueOf, and the mBundle.clear() calls before putSerializable or putString stay, so extras from an earlier launch are not carried over. I also switch the AppLog import to com.talvefen.mvphelper.utils.AppLog in each affected file.

The rename only holds if ActivityCollector actually provides those overloads. The Bundle and string-pair variants must not resolve ambiguously, and that still needs a look. Any other callers of the old names elsewhere need the same treatment or the build breaks. A test should pin down that each launch still targets the same Activity class with the same extras: "order_id", "data" and "no_1" to "no_3", plus "type" and "warehouse_id" where those screens are passed them.